`ContextElement` is supposed to act as a coroutine context element through the `ExecutionContextElement` interface. Today nothing implements its plus, get and minusKey over `ExecutionContext`, so context elements cannot answer lookups by key. The interface calls should resolve, with get working properly.

`ChainCleaner` is a holder of static helpers that stand in for kotlin's context and element operations. One helper already does the two-context `plus` by returning `a.plus(b)`. The new `ExecutionContextElement` interface asks each element for `getKey`, `plus`, `get`, `fold` and `minusKey`, and `ContextElement` has nowhere to send those calls. So I am adding static helpers that `ContextElement` can delegate to. Whether `ContextElement` itself also needs to change so that it implements the interface and calls these helpers still needs a look.

Only `get` has a clear meaning I can honour. It returns the element itself when `element.getKey()` equals the key, and null otherwise. I compare with `Objects.equals` so a null key is handled without an exception. `plus` would have to build kotlin's combined context. `minusKey` would return the empty context, or the element seen as a context. Neither of those exists as an `ExecutionContext` in the tree, so I make both throw `UnsupportedOperationException` with a clear message. Inventing an object that only looks valid would be worse. A test should check that `elementForKey` returns the same element instance for a matching key and null for any other key, and that the other two throw.